When a channel plays and the app is in the foreground, nobody can see which track the channel is playing right now. The app should fetch that from the backend and keep it current while the app stays open, so listeners know what they are hearing.

The API interface has calls for shows, episodes and the channel list, but none that asks what a channel plays at this moment. The backend exposes that under channels/current with a channelId query parameter, and it takes the same Api-Version header as the other calls. I am adding a suspend call shaped like episodes, which returns a Response, plus a small JSON class that converts to the domain Track type the same way ShowJson and EpisodeJson convert. That keeps the data source able to unwrap it with orThrow and map it like every other endpoint.

Title and artist are nullable in the JSON because a live stream may not know them, and id is required. The polling manager probably swallows failures, so a missing track becomes null and does not crash. A test should bring the app back to the foreground while a channel plays in the background, then check that a track with a known title arrives and that the update job is still active.